When signing in fails with a server or network error, the login screen shows the network-error dialog, but the loading progress dialog stays up behind it and keeps spinning. The user sees two overlapping dialogs and cannot tell the attempt is over. On these errors only the error message should remain visible, and the login test should check this.

In the login activity's handler, the 40040 server-error case and the error group that includes MSG_TYPE.THREAD_UTF8_ERROR, THREAD_IO_ERROR and 40046 all call Utils.Dialog_NetError(activity) and then break. Neither of them closes the progressBar shown when the request started, so the progress dialog stays up. The fix is to call progressBar.Cancel() before Dialog_NetError in both places. Dismissing it inside the dialog helper would be wrong, because that helper probably has other callers with no progress bar, and the caller is the one that owns the progress dialog.

The existing LoginTest case signs in as "1001" and waits for a new AlertDialog whose message contains "网络". I'll extend it so it then goes through ShadowDialog.getShownDialogs() and asserts that no dialog containing R.id.progress_text is still showing. That check depends on the progress dialog's layout carrying that id, which still needs confirming. The test should fail without the Cancel calls.